loadPixelsFromZip leaks the zip archive's file handle on every call because it never closes it. A missing entry or an entry that isn't a readable image crashes instead of returning null. It should release the archive every time and return null in both cases.

Today loadPixelsFromZip opens a ZipFile inside a plain try and never closes it, so every call leaks a file handle. A repeated loader could run out of them. If getEntry finds nothing, the null entry goes straight into getInputStream, which probably fails with an unchecked exception that the IOException catch does not handle. If the bytes are not an image, ImageIO.read returns null and the later img.getWidth call blows up.

I'll open the ZipFile in a try-with-resources so it closes on every path, including the early returns. Closing the archive also closes the InputStream taken from it, so that stream needs no separate handling. This is cleaner than adding a finally block. A null entry returns null before getInputStream is called, and a null image returns null after the try. The existing dialog for a missing archive stays as it is. A test should build a temporary zip with a real 4x3 PNG, a junk entry and no "missing.png". It should check that the valid entry gives 12 pixels, that the missing and junk entries give null, and that the count of open file descriptors is the same afterwards.